If the user leaves the splash screen (Home, or switching apps) before the delay ends, the dashboard still launches and comes to the foreground on its own. The splash should only move on while it is visible, and restart its wait when the user comes back.

Right now onCreate builds the Handler and immediately calls postDelayed with the runnable that starts DashboardActivity, calls finish(), and then overridePendingTransition(0, 0). Nothing ever cancels that post. So if the splash goes to the background during DELAY, the runnable still fires. It starts the dashboard from behind the user's current app and finishes a splash that was never fully seen. Because the post lives in onCreate, returning to the activity also does not restart the wait.

I'll keep building the runnable in onCreate but move the scheduling into the lifecycle. onResume calls removeCallbacks and then postDelayed, so a resume never queues a second copy. onPause removes the callback before super.onPause(). This ties the timer to visibility rather than creation, which is simpler than tracking elapsed time. A resume after a pause gets the full DELAY again, which seems acceptable for a splash. A test should check that pausing before the delay ends means no DashboardActivity intent, and that resuming then launches it exactly once after DELAY.